The epaper code uses throwaway names like str, arg0, arg1, i and i1 for variables and parameters, which hides what they hold. In the history epaper activity, the split pieces of the current-epaper extra should get a descriptive name so the id parsing reads clearly, without changing behavior.

In HistoryEpaperActivity, currentEpaper is split on ":" into an array called str. When that array has at least two elements, the first element is parsed with Integer.parseInt into selectedId. Any parse exception is swallowed, so selectedId stays 0, which means no preselection. The name str suggests a single string rather than the pieces of one, which makes the comment about "at least two parts" harder to match to the code. I'm renaming it to parts. This goes with the parallel renames in the service's getJsonStr parameter and in the fragment's pager and scrollToPage variables.

Behavior stays exactly the same. The null, "null" and empty guards stay, as do the length >= 2 check and the caught exception. I'm keeping the rename local and not restructuring the parsing. For example, I'm not dropping the redundant null check on the split result, so the change stays purely cosmetic. A quick check is enough: "5:x" still yields selectedId 5, while "abc:x" and "5" leave it at 0.